The ore feature classes carry comments that point to absolute line numbers, such as "line 371", and those numbers do not match where the referenced code sits in the file. Readers who follow them end up at the wrong place. The comments should point to the right code no matter how the file is laid out or edited.

In EndThalliumOreFeature, the comment above the PLACED_FEATURE assignment says it must run after line 371, because it wraps CONFIGURED_FEATURE and shares the "periodicm:end_thallium_ore" name. The call it actually depends on, the FeatureUtils.m_206488_ call that sets CONFIGURED_FEATURE, sits directly above it, near line 48 of the class. The number is wrong, and any hard-coded line number breaks as soon as something above it moves. The sibling classes for tellurium, silver and rhenium have the same problem.

I'll replace the number with a relative reference, "the line above", since the two statements sit next to each other and their order is the whole point. Naming the method would also work, but the relative wording is shorter and matches the fix in the other ore classes. In silver, a javadoc names "line 182" for the check that returns false, and that one needs the method name m_142674_ because it isn't adjacent. This is a comment-only change: behaviour and registration order stay the same, so there is nothing for a test to cover.